The build-type setting now uses the room's shared environment enum instead of the old chat one. The player loader must still pick the right test, beta or product base URL for play info, play URL and expression info requests.

Right now `getApiUrl` and `getExpressionUrl` index `ApiUrls.urls` with `AppConfig.buildType.getIndex()`. `AppConfig.buildType` is becoming a `LiveConstants.Environment2` instead of a `ChatEnums.BuildType`, so that accessor probably isn't there any more. The matching number on the new enum is its code, so both methods should read `getCode()`. I could use `ordinal()` instead, but that depends on the order the constants are declared, and an explicit code says what is meant. `PlayerStatistics` also compares `buildType` against `Product`, and it moves to the same enum.

The doc comment requires the region to be 0, 1 or 2, because `initBaseUrls` always builds three URLs. I still need to check two things. First, that `Environment2`'s codes stay inside that range. Second, that they map test, beta and product in the same order the URLs are built. Otherwise we get an out-of-bounds index or a request silently sent to the wrong deployment. A test should set each environment value and check that `getApiUrl(true)`, `getApiUrl(false)` and `getExpressionUrl()` return the expected base plus their paths.